The touch gesture detector decides what to do with each touch event by matching on bare integers such as 0, 1, 2, 3, 5 and 6, and masks the action with 0xFF. The meaning of those numbers lives only in comments, which can drift from the code and force readers to know Android's action codes by heart. I want both action switches to read in terms of the framework's named MotionEvent actions, so the handling of down, move, up, cancel and pointer events is obvious at a glance. Gesture behaviour must not change at all.

Right now handleTouchEvent masks motionEvent.getAction() with 0xFF and switches on 0, 2, 1, 6 and 3, with a comment at the top spelling out which number is which. It starts a VelocityTracker and records the active pointer on down, computes deltas from lastTouchX on move, finishes the drag on up, hands tracking to another pointer on pointer up, and recycles the tracker on cancel. The outer dispatch switch also uses 5, 6, 2, 1 and 3 to set or clear isScaling based on pointerCount before delegating to handleTouchEvent. Nothing is broken; the problem is that the logic is readable only through comments such as "Masked actions: 0 down, 2 move..." and "5 is pointer down".

The Android framework already defines these values: ACTION_MASK is 0xff, ACTION_DOWN 0, ACTION_UP 1, ACTION_MOVE 2, ACTION_CANCEL 3, ACTION_POINTER_DOWN 5 and ACTION_POINTER_UP 6. They are compile-time constants, so using them as case labels is legal and produces the same comparisons. I prefer them over defining private constants in this class, which would only duplicate the framework, and over keeping the numbers with better comments, which still leaves the meaning outside the code. I could also switch on getActionMasked(), but keeping getAction() & MotionEvent.ACTION_MASK stays closest to what the code does now and avoids touching the expression that the outer switch probably uses too. I still need to confirm what that outer switch's selector is.

Once the cases are named, the mapping comment at the top of handleTouchEvent is redundant and I drop it. The comment about a second finger marking scaling in the pointer-down branch still explains intent, so it can stay, although its leading "5 is pointer down" wording becomes slightly redundant. The pointer-index extraction through PointerUtils.getPointerIndex in the pointer-up branch stays as it is, and case ordering, fall-through from up into cancel in the outer switch, and the default branch are untouched.

Because the values are identical, a test should pin down that behaviour is unchanged: feed synthetic down, move, up, cancel, pointer-down and pointer-up events and check that isDragging, activePointerId and isScaling end up exactly as before, including isScaling being cleared on both up and cancel and set on move only when pointerCount is at least 2.